When someone searches a list screen, the matching words in each item's text are meant to be shown in red. Nothing currently checks that this holds when the search word appears more than once on the same line, for example "机油" twice in "机油和机油". A later change could easily colour only the first match without anyone noticing. I want a test that fails unless every match on the line is drawn red and the text between matches is not.

Search highlighting lives in AlignTextView, which is given the search word through setSearchText and then paints the text itself. The list-state tests cover only the empty, loading and fault views of MyListView, so the highlighting has no test. I add one to that same test class and widen its doc comment to mention search matches. Nothing in the test changes production code. If the test turns out to fail, the fix belongs in AlignTextView's drawing code, which still needs a look.

The test needs no pixel comparison. I build an AlignTextView on a Robolectric activity, set the text "机油和机油" and the search word "机油", then measure it at an exact width of 400 with unspecified height and lay it out, so the short string probably sits on one line. I then draw it onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string painted in the colour of R.color.red. The assertion is that the recorded strings join to "机油机油". That catches a missing second match and would also catch "和" being painted red. One risk: if AlignTextView draws through a different drawText overload, such as char arrays or CharSequence ranges, nothing is recorded and the test fails for the wrong reason. I need to check which overload its onDraw uses. The recorded strings also depend on drawing order, which is left to right.